On the letter-sound pager screen, each page's sound keeps playing when the user swipes or taps to the next page, so clips overlap. Leaving the screen does not stop playback, and leaving within the first delay still starts a sound. The screen should play only the current page's sound and go silent once closed.

Right now a posted Runnable plays the first sound after a delay. It looks up tamileluthukkal.ssnd[0] through getIdentifier, creates a player and assigns it to the mediaPlayer field. The page-change callback does the same for ssnd[i] and overwrites mediaPlayer without touching the old player. A player is only released by its completion listener. So a swipe mid-clip leaves the earlier player running, and once its reference is gone nothing can stop it. The delayed Runnable also fires after the activity is destroyed.

In the page callback I'll release the previous player before creating the new one. The null check matters because a page may be selected before the delayed first sound has run. I'll add an onDestroy that releases the current player, and have the Runnable return early when isDestroyed() is true.

One edge case needs a look. A player the completion listener has already released stays in the field, and release is called on it a second time. That is probably harmless, but I'll confirm it. The sibling pager screens get the same treatment.

A test should swipe mid-clip and hear only the new sound. It should also leave within the delay and hear nothing.